The Bluetooth reset instructions model is built with argument names (readerImage, screenTitle, isIOtable, resetInstructions) that no longer match the renamed UI model properties. The reset screen's model should use the renamed fields so the troubleshooting flow compiles and keeps working.

Today GetBluetoothResetInstructionsUiModelUseCase builds a BluetoothResetInstructionsUiModel only when a reader image exists, which per the comment means SOLO, THREE_G and AIR. It passes the image, the title, a flag that is true only for SOLO, and getReaderBluetoothResetInstructions(reader), all as named arguments. The UI model properties are being renamed across the troubleshooting package. The setup-instructions model, for example, moves to readerImg, title, couldRequireSoftwareUpdate and instructions. So these named arguments have to follow, or the call stops compiling.

I keep the values exactly as they are. Only the argument names change, and the inline comment now names couldRequireSoftwareUpdate instead of the unclear isIOtable. The SOLO-only condition and the null-image behaviour stay the same. Other callers and consumers of the model's fields, such as fragments and adapters, probably need the same rename, and that still needs a look. A test should pin that SOLO gets couldRequireSoftwareUpdate true, that other types get false, and that a missing image still yields null.